When the phone is rotated while a coupon's detail screen is open, the rebuilt screen has lost which coupon it shows and its status, so it cannot load the coupon. The detail screen should survive being recreated by the system and keep showing the same coupon, with its status-specific content, after rotation.

Today TjkCouponDetailFragment keeps couponId and statusType in plain instance fields that only newInstance fills in. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. Both fields come back null: the coupon id is missing, and every status comparison falls to its default branch. The fix is to put both values into the arguments in newInstance with bundleOf. I turn the fields into read-only getters over arguments rather than copying them out in onCreate, because then there is only one source of truth. statusType may still be null, so the nullable getString result keeps that behaviour. The list fragment has the same flaw with its status and needs the same treatment.

A test should open a won coupon's detail and recreate the activity. It should then check that the amount, the leg text and the status-specific message such as "Tebrikler, kazandınız!" still appear, and that tapping the content still starts the ticket confirmation screen. This needs a recreate helper in TestApp that keeps each activity's controller.